In the MC play activity, the local variable that holds the player container's layout params is called `videoLienct`, in both the view setup and the init code. The name is unclear and hard to search for. It should get a descriptive name so the code that sizes the player is easier to read. This is a readability fix only. The player's height should stay the same: first the 180/348 ratio, then 9/16 of the screen width.

Two places size `video_noplayer`. The setup code that calls findViewById for the share and buy views reads its layout params into a local `videoLienct`. It sets the height to screen width times 180 / 348 and writes the params back. Later, init reads the `HomeVideo` extra, repeats the same pattern with another local also named `videoLienct`, and sets the height to width times 9 / 16. That overrides the first value, as the existing comments say. The name `videoLienct` says nothing useful about what it holds, which is the player container's `ViewGroup.LayoutParams`.

I will rename both locals to `playerParams`. Each is scoped to its own method, so the two renames are independent and nothing else can refer to them. I could merge the two sizing blocks into a shared helper, since they differ only in the ratio. I'm not doing that: the existing comments treat the init override as deliberate, and this task is only about readability. I'm also keeping the Chinese comments and the numeric examples (1080 px gives 558 and 607) untouched, because the arithmetic does not change.

Behaviour must stay identical. Same integer arithmetic, same order of getLayoutParams, mutation, and setLayoutParams, and the `final` modifier stays. There's nothing new to unit test. A quick check that the player still ends up at 9/16 of the width after init is enough. I'll grep the file to make sure no `videoLienct` reference is left behind.